Toast calls in the feed menu helper use several differently named ToastUtil entry points. showText takes a string, and showRes takes a string resource. Other parts of the codebase are moving to a single showToast name that accepts either form. Until this file follows, it stays inconsistent with the rest of the code and may stop compiling once the old names go away. Every toast here should go through the unified call. Messages and the conditions that trigger them should stay exactly as they are.

The helper shows toasts in a few places. The stick/unstick result path shows a success string through showText. It shows server_busy or network_unavailable through showRes, depending on whether the error is a network error. The error callback shows server_busy through showRes inside a try/catch that swallows exceptions. The copy-link action shows copy_to_clipboard through showRes. The download-video action shows two literal Chinese strings through showText, one for a blacklisted video and one for an empty download URL. Related files are replacing showText and showToastText with showToast, so the toast API is probably being consolidated onto one overloaded name.

I'm doing a direct rename to ToastUtil.showToast at each call site. I'm passing a String where it was a String before and an Int resource where it was a resource before. That relies on showToast having both a (Context, String) and a (Context, Int) overload, which I still need to confirm in ToastUtil. Wrapping the old names locally would work against the goal. Resolving resources to strings by hand here would add noise for no benefit.

Nothing else in the logic changes. feedEntity.isStick is still only flipped on success. The global-context fallback and the swallowed exception in the error path stay as they are. The early returns in the download flow stay as they are too. A test, or a manual check, should confirm three things. A stick failure still shows the busy or network message without flipping isStick. Copying a link still shows the clipboard message. A blacklisted or not-yet-loaded video still shows the matching text and does not proceed to the file path lookup.